The test gap API has no tree map endpoint. We need one that shows each method as a node under its file, with its region, name, test gap state and last change. It should also take an option to leave out unchanged methods, so users can see where test gaps sit in the code.

Today TgaAssessor turns each unassessed method into an AssessedMethodData. Each one holds a MethodAssessment object, a plain holder of three ETestGapState values: test gap state, execution state and churn state. Any combination of the three can be built, including ones that make no sense. The tree map needs a closed, nameable set of assessments. So I am replacing the class with an ETgaAssessment enum, with eight constants for the valid combinations and a static of() that looks one up. Here construction becomes ETgaAssessment.of(testGapState, executionState, method.churnState), and in withStates ETgaAssessment.of(testGapState, executionState, assessment.churnState).

The MethodAssessment import goes. The edge case is a combination with no constant. of() throws IllegalArgumentException for it, which surfaces bad states early instead of hiding them. The tree map also needs a count of states over a subset of methods, so countStates gets a list overload. For history that is not tracked, the last-change getters return null. A test should check that method nodes show up under their file with a region, name and state, and that exclude-unchanged-methods drops the unchanged method c.